Several screens, some written in Java and some in Kotlin, cannot reach the current theme the way they refer to it. Java code expects to read the dark-mode flag and the current theme style as static members on `AppTheme`, such as `AppTheme.isDarkTheme` and `AppTheme.getThemeStyle()`. Kotlin screens expect to read the colours directly as `appColors`. Java screens also need to wrap their content in the themed container and set up the system bars. Until these are reachable, those screens do not build.

All callers should share one dark-mode flag. The theme container must keep following the view models' theme and language state.

Today the dark-mode flag is a top-level `var isDarkTheme`. It starts from whether `AppCompatDelegate.getDefaultNightMode()` equals `MODE_NIGHT_YES`. Java sees it only through the file-level class, under a name the Java screens do not use. The themed wrapper is the extension `Activity.AppTheme`, which is awkward to call from Java. Colours come from `LocalAppTheme.current`, so every Kotlin screen has to repeat that lookup.

I'll put a holder object named `AppTheme` in front of all of this. The flag moves into it as a `@JvmField`, so Java gets a real static field. The top-level `isDarkTheme` becomes a property that reads and writes that field, which keeps existing Kotlin callers working with one shared state rather than two copies that could drift. `getThemeStyle()` is `@JvmStatic` and returns `getDarkTheme()`. The `themeStyle` property would also compile to a `getThemeStyle` getter and clash on the JVM, so its getter is renamed with `@get:JvmName("themeStyle")`. `ThemedContent` forwards to `activity.AppTheme(...)`. Because it is called with a receiver, that call should resolve to the extension function and not to the object. `applySystemBars` forwards to `setupSystemBars`. A composable `appColors` getter and `colors()` both return `LocalAppTheme.current`.

The wrapper now collects `themeFlow`, `languageCodeFlow` and `isRtlFlow`. I still need to confirm that `ThemeViewModel` and `LanguageViewModel` expose flows under those names. A test should check two things. First, setting the top-level `isDarkTheme` shows up in `AppTheme.isDarkTheme`, and the reverse. Second, `getThemeStyle()` and `themeStyle` return the same thing as `getDarkTheme()`. A Java caller reading the field and calling the static methods should also compile.